The data-binding classes look up view IDs through `R.ViewIds`, but Android's generated resource class exposes view IDs under `R.id`. This breaks the build of these binding classes. They should reference the standard ID class so they compile and map views correctly.

In `QuestionWebBindingImpl` the static block fills `sViewsWithIds` with `app_bar`, `iv_back`, `tv_attempt_type_title` and `webView`, all read from `com.zalnonia.homework.R.ViewIds`. Android's resource compiler places view IDs in the nested `id` class, so these references probably do not resolve. Sibling bindings such as `QuestionNavBindingImpl`, `QuestionDetailBinding`, `FilterDialogBindingImpl` and others share the same pattern, and several also tag their root with `R.ViewIds.dataBinding`.

The fix is to point every lookup at `R.id` and leave the slot numbers (3 through 6 here) and the include setup untouched. I considered aliasing or adding a `ViewIds` class instead, but that fights the generated resource class, so I'll rename the references directly. Other binding files in the project need the same sweep. A test should inflate each layout and check that the views land in the expected slots, with the root tagged by `R.id.dataBinding` where the class sets that tag.